The mini-program list test swaps the shared HTTP helper on the net config utility for a fake that holds back list requests, but never puts the real one back. Every later test in the same run then gets the fake, which quietly keeps their requests, so those tests can fail for reasons unrelated to their own code. The test also depends on frame-driven work on the main looper, which makes its result depend on timing. The test should leave shared state as it found it and give the same result every run.

Right now the test reads nothing back before it calls setStaticField on RalsalorNetConfigUtils.mHttpUtils. It installs an anonymous RalsalorHttpUtils whose start() records each HttpResultHandler in the loads list, builds TinyAppMainActivity, answers the first load with one mini program and then with an empty list, idles the main looper, and asserts that mAdapter has no items. The fake stays in the static field afterwards. I want the test to save the current value with getStaticField first and put it back in a finally block. That way the field is restored even when setup() throws or loads.get(0) finds nothing. Because of that, screen has to be declared before the try and the assertion moves after it.

The last looper idle probably does more than the test needs. Once the page is visible, it can run choreographer frame callbacks such as layout, and any follow-up work those trigger. I intend to pause ShadowChoreographer right after the next started activities are cleared, so frame callbacks do not run while the looper idles. I also want to drop the final idle, so the assertion checks the adapter right after the two success calls. If the adapter only updates after a posted task, this would make the assertion pass trivially, so I still need to check that the handlers change mAdapter synchronously.

The test should still show that an empty second answer leaves the adapter count at 0. Ideally, a test run afterwards should get the real helper back. I also need to check whether the paused choreographer state is reset between tests or needs clearing too.